When an Instagram activity item has no image, its card can keep showing an image anyway, probably one left over from an earlier item that reused the view. Items without an image URI should have their image area hidden, so each card reflects only its own post.

Right now the `imageUri` stream in `InstagramActivityItemView` is filtered with `url != null` before it is moved to the io scheduler and then back to the main thread, so a null URI never reaches the subscriber. The subscriber only sees real URIs and loads them through GlideUtils. When a post has no image, nothing touches the image view. If the view is reused, which is probably the case, it keeps whatever it last displayed, or whatever visibility it was last given.

I would drop the filter and let null through, rather than adding a second subscription for the empty case. The subscriber then decides per value: a non-null URI goes to GlideUtils and the image is shown, and null hides the image. I still need to check that the subscriber body handles null this way and does not pass it to GlideUtils. The non-null path must also make the view visible again after a null hid it. Errors keep being logged and keep ending the subscription. I will update the comment to say so. A test should emit a URI, then null, then a URI, and check the image view's visibility after each one.